The event that signals a game or expression item was selected is the class `ai` in `com.bytedance.bdtracker`, with its item held in a field `a`. Neither name says what the event is. Code that registers for it, checks for it or reads it is therefore hard to follow. Rename the event and its field to something descriptive. No handler, registration or delivery behaviour should change.

Today the record game component's binder imports `ai`. In its dispatch it checks `msg.obj instanceof ai` and hands the cast object to `onIemClick`. In `messages()` it registers a `MessageConfig` for `ai.class` with the same flag values and delay as the `CancelExpressionEvent` entry. The comment there calls the messages by that opaque name. Because the dispatcher matches messages on the class, the name has to change in every place that refers to it.

I am renaming the class to `GameItemSelectedEvent` and its field to `item`, not just adding comments, because the unclear name turns up in every binder, handler signature and log comment. Everything that touches it has to move together. That means the `GuideHelper`, `GameExpressionViewDelegate` and `RecordGameComponent` binders and handlers, the `.a` reads in `GuideHelper` and `GameExpressionViewDelegate`, and the construction and comments in `ExpressionRecordPresenter`. Any other users across the project still need a check. In this binder I only change the type name; the flags, ordering and the separate `CancelExpressionEvent` check stay as they are. A test should post a selection event and confirm that `onIemClick` still fires and that cancel events still route on their own.